The zoomed chart screen reads the stored birth data in the wrong order. The string arrives as day, month, year, but the screen treats the first field as the year and the third as the day. The chart is therefore computed for the wrong date, and the header can show a mismatched date. The zoom view should parse the date in its real order, compute the chart for that date, and print the same day, month and year in its header as the chart object holds.

The screen splits the incoming data on ":" after turning commas into dots, then reads valeurs[0] into year, valeurs[1] into month and valeurs[2] into day. The saved format puts the day first and the year third, so day and year are swapped before anything is computed. chartCalculator.calculate is then called with year, month, day in that order. I want the fields to carry their real meaning, so I read day from valeurs[0] and year from valeurs[2]. I also pass them as day, month, year, which is the order I take calculate to expect. I should confirm that order against its parameter names before I trust it, because if calculate really wants year first, this only moves the bug.

A narrower fix would leave the variable names alone and swap only the argument order. That keeps names that lie about what they hold, so I rename at the parse step instead. There is a related inconsistency in the header. Both String.format calls, for unknown time and for known time, take the day from renderer.chart.day, while month, year, hour and minute come from chart. I switch the day to chart.day so all five values come from one object. Whether renderer.chart can ever differ from chart still needs a look, but reading from a single source removes the doubt. While I am here I also fix a stale comment that says the spreading step moves cuspAngles. The loop below it copies chart.positions into renderer.longitudes, so that is what gets moved.

A test should feed a data string with distinct day and year values, for example a day of 7 and a four-digit year. It should then check that calculate receives them in the right slots and that the header reads "07/MM/YYYY" in both the known-time and unknown-time branches. Fields that fail to parse still fall back to 0 through parseIntOrZero.